Topics in the feed still sit on their own base type with their own link model, while tags and other feed elements have moved to the common feed item hierarchy. Topics should be ordinary feed items carrying the app's shared linked-text links, so feed code handles every item one way.

Today Topic extends TopicBase, passing its id and action up. It keeps links as a list of TopicLink and overrides action() and id() from that base. The tag side is already moving: TagConfig now extends CardElementConfig with a list of TagItemConfig, and the tag element file imports FeedItem. Topic is left on a parallel hierarchy of its own. That means feed code has to special-case topics, and TopicLink duplicates what LinkedText already models.

I will make Topic extend FeedItem(id, action). Since FeedItem appears to expose id and action as properties, the constructor parameters become override vals. id() keeps its override. action() is probably no longer an abstract member of FeedItem, so it drops its override and stays a plain function for existing callers. That needs checking. Links switch to LinkedText in both the private and public constructors. The random UUID id path stays the same. Callers building TopicLink lists will need updating. A test should confirm that a Topic seen as a FeedItem reports the same id and action as the Topic itself, and that equality still includes the generated id.